When the section list of the navigation layout is replaced, the new buttons and separators lose any text colour or divider colour set earlier, and they show the default look. Old buttons and separators may also stay tracked after they leave the layout. Colours set once should persist across section updates.

The sections setter removes all child views and builds a fresh button row. It never clears buttonList or separatorList, so they probably keep references to the old views while the new ones are appended. setTextColor and setDividerColor only loop over whatever is in those lists when they are called. After a rebuild, the new buttons therefore carry default styling, and later colour calls also reach detached views. I clear both lists right after removeAllViews. The empty-list early return comes after that, so the lists end up empty in that case too.

To reapply styling after building the row, I need to remember what was set. I store the text colour as a nullable Int, so "never set" is different from any real colour. dividerColor already has a field, probably with a default, so I keep a boolean to mark that it was set explicitly, and I do not reapply the default. A test should set both colours, replace the sections, and check the new buttons and separators. It should also check that the lists hold only the current views.